CallLogAccess, the coroutine that checks whether the call log has entries or clears it, does not compile. Its constructor assigns fields before calling super, and it is typed against an old two-argument function interface and a Receiver scope. It should build and run as a proper two-argument suspend lambda, like the other coroutine classes.

At present the constructor sets mode and context and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. The class also implements TwoArgFunction, and invoke casts its first argument to Receiver. The sibling coroutine classes such as CallCoroutine, ClosureFactory and StartCallCoroutine all implement SuspendFunction2 and receive a scope plus a Continuation. So I move super to the top, switch the interface to SuspendFunction2, and cast the first argument to kotlinx.coroutines.CoroutineScope. That also needs imports for Continuation and CoroutineScope.

I am not reworking invoke into a create/invokeSuspend pair the way the siblings do, because the mode switch already sits in invoke. Mode 0 still returns run's Boolean, and every other mode still returns Unit. Callers that build CallLogAccess probably still cast it to the old interface, so they need a look. A test should pin down both results: mode 0 reports whether entries exist, and the delete mode returns Unit.